The notification settings dialog clears its window background with a bare numeric zero colour. That only reads as "transparent" if you know zero means a fully transparent ARGB value. The intent should be obvious at a glance so later edits don't break it. Behaviour must stay exactly the same.

In the dialog's setup, after the close and enable buttons get their click listeners and outside-touch cancelling is turned off, the window background is set to a ColorDrawable built from the integer 0. A comment has to explain that colour 0 is fully transparent. The value is correct, but it is a magic number. Someone skimming could mistake it for black or a placeholder and "fix" it, and then the dialog would draw an opaque backdrop around the layout.

I'll use the framework's named constant, Color.TRANSPARENT, which is the same zero ARGB value. So nothing changes at runtime and no test can tell the two apart. That means a test adds nothing beyond checking that the dialog still shows only its layout's drawing. The only extra work is importing android.graphics.Color and rewording the comment so it states the intent instead of explaining the number.